The image loader is passed around the player and gallery UI as `l3.m_2`, a type name that says nothing about what it is. Readers can't tell it is Coil's image loader. Every constructor, field and cast that carries it should name it as `coil3.ImageLoader`, so the code reads plainly and tools resolve it correctly.

In PlaybackSpeedSheet, the mode-2 constructor takes an `l3.m_2 imageLoader`. The invoke branch that handles the playlist case casts `third` back to `l3.m_2` before passing it to the track UI. The same loader flows through ScreenContentWrapper, SharedTransitionContent, UiLambda, TrackListLambda, PlayerScreenLambda, PlayerOverlayLambda and FensaNexContentLambda, all typed as `l3.m_2`. The value is really a Coil 3 image loader, so I am retyping it as `coil3.ImageLoader` everywhere at once.

A partial rename would break compilation, or would turn a cast into a ClassCastException at runtime, because these classes hand the loader to each other through untyped `Object` slots. So the constructor parameter and the cast in the same branch have to change together. The runtime object is the same, so behaviour should not change. It is probably worth checking that nothing else still imports `l3.m_2`. A test only needs to show that the playback speed sheet and the track list still render images with the injected loader.